The music service that drives background playback refers to its event bus and its keep-alive helper through short, unclear names such as `c_2.d().b(...)`, `c_2.d().a(this)`, `b_2.b(...)` and an `@l` annotation. It cannot be read or maintained, and it does not match the greenrobot `ThreadMode` it already imports. The service should use the real, readable EventBus and daemon APIs, the same way the activity, the player binder and the other screens changing alongside it do. Playback, notification buttons, progress updates and single-loop toggling must keep working exactly as they do now.

Today the service does three kinds of bus work in `onCreate`, the notification receiver, the progress runnable and `onUnbind`. It checks with `c_2.d().a(this)` and registers with `c_2.d().c(this)`, posts `MusicStatusEvent`s with `c_2.d().b(...)`, and unregisters with `c_2.d().d(this)`. It also starts a keep-alive with `b_2.b(this, MusicService.class, 60)`. The subscriber method `onMusicEventBus` is marked `@l(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the clearest sign the names are wrong for the library actually in use.

The fix is a one-to-one renaming to the library's own API. The singleton getter becomes `EventBus.getDefault()`. The check, register, post and unregister calls become `isRegistered`, `register`, `post` and `unregister`. The annotation becomes `@Subscribe`, and the keep-alive becomes `Daemon.run` with the same arguments and the same 60. I am not wrapping the bus in a helper of our own, even though the repeated `getDefault()` calls invite one. The activity, binder, fragment and presenter changing alongside this all call EventBus directly, and this service should read the same way.

The event codes and their order have to stay as they are. The notification buttons post 104, 103 with the inverse of `mediaPlayer.isPlaying()`, 105, and 106 with the toggled `isMusicSingle`. The progress runnable posts 102 from its `finally` block, so it keeps going every 100 ms even after an exception, and stops only when its callbacks are removed or `handler` is null. The `isRegistered` guard before `register` matters, because registering twice is probably rejected by the library. The wake-lock setup, and the order in which `notificationManager` is assigned before `initNotification()`, stay untouched.

Other parts must move together. `MusicPlayerBinder` posts 100 and 101 and takes the proxy cache server as a typed parameter. `MusicActivity` subscribes to the same events. If any subscriber kept the old annotation while the poster used the new bus, events would silently stop arriving. The build configuration probably needs a look to confirm the EventBus and daemon dependencies resolve under these names. Any remaining uses of the old short names elsewhere in the project also need a check.

A test should bind the service and press each notification button. It should check that the activity's `onMusicEventBus` receives codes 103 to 106 with the expected boolean payloads. It should also check that 102 progress events arrive on the main thread while playing, and that unbinding unregisters without throwing. Registering the service must not fail, which confirms the `@Subscribe` method is found.